Each test suite logs the app in its own way. Every copy issues a backend token, stores it, and builds the stored and held user, but each copy fills in a different set of user fields and database rows. Screens under test can therefore see a different signed-in user depending on the suite. Every suite should sign in the same way, the way a restored session leaves the app.

In AccountSettingsTest, loggedIn issues a token under the backend.state lock, saves it to SharedPreferences and to MvpAppliaction's token, and builds a UserInfoBeanNew from id, phone, nation code, email, nick and password. It stores only the login row through insertUserLoginInfo and hands the user over through setUserInfo. MoneyTestBase, VideoPlayerTest, GoalTestBase, SocialTestBase and ChatLogin each copy this with a different field set. Some assign userInfoBean directly instead, and only some also call insertUserInfo. A test's outcome can hinge on which copy it happened to use.

I'll put one static helper in AppTestBase and have every copy call it. It reads all the user fields inside the lock, covering avatar, area, hx name, login times, balance and pay-password flag. It writes both DAO rows and assigns userInfoBean. Because the user is now assigned directly, this test no longer goes through setUserInfo. I still need to check whether setUserInfo does anything beyond that assignment. The account-settings tests should keep passing, and they should show the fuller user.